The generated runnables under the friend activities call `_access$dispatch` on the `IncrementalChange` hook. The interface exposes the method as `access$dispatch`, so these calls do not match it. The result is that classes like `VideoCallActivity$4$2` don't line up with the hook contract, and swapped-in constructor and `run()` bodies can't be routed through them. Every affected class needs to call the dispatch method by its real name so that code swapping keeps working.

Right now, whenever `$change` is non-null, the constructor calls `_access$dispatch` twice: once with the `init$args` descriptor to get back an array whose first element is `bodyArgs`, and again with `init$body` after writing `this` into slot 0. `run()` uses the same name with `run.()V` and the receiver. The method on `IncrementalChange` is probably `access$dispatch`, without the leading underscore, so that is the name every call site has to use. I'll rename only the method and leave the descriptor strings, the argument arrays and the null-then-`this` slot handling exactly as they are. Any change to those would alter what the swapped-in code receives. The else branch in `run()` still calls `setText(R.string.have_connected_with)` on the view from `access$900`, and I'm not touching it.

The same rename applies to the sibling runnables: `VideoCallActivity$4$3`, `$4$4` and `$4$11` (including its `postDelayedCloseMsg`), plus `PublicChatRoomsActivity$6` and others. I'll probably search the whole tree for `_access$dispatch` so none are missed. A test should install a fake `IncrementalChange` and check three things: it receives `run.()V` with the instance, it receives the init pair in order with `this` in slot 0 of the body call, and the original body does not run when a change is present.